The vendor search screen, and several sibling fragments, call the host fragment through short, unclear one-letter methods: j() where the activity is needed, i() for arguments, a(int) for strings, and an overridden a(Bundle) as the creation hook. These do not line up with the standard Fragment API. Creation-time setup (service URL, flow flags, category list, service id) therefore risks not running, and the code is hard to read and maintain. The fragments should use the normal, documented Fragment methods so they build against the library and behave correctly through the lifecycle.

Today VendorSearchFragment reaches its host through methods whose names say nothing: j() is passed wherever a Context or Activity is expected, i() is read like an argument Bundle, a(R.string...) returns a message string, and a(Bundle) is marked @Override and calls super.a(savedInstanceState) as if it were the creation callback. That override is where serviceUrl is built from the city id, and where shopSubFlow, categories, serviceId and then either shoppingFlowFrom or searchString are read. If the Fragment base class has no such a(Bundle), the @Override fails to compile. If the method exists but is not the lifecycle hook, none of that state is set before onCreateView and the network calls need it.

What each call means is clear from how it is used. j() is used as a Context for adapters, Toasts, LoadingDialog and JsonPostTask, it is cast to DashboardActivity, and finish() is called on it, so it is getActivity(). i() supplies getBoolean, getParcelableArrayList, getString and getInt for the extra_* keys, so it is getArguments(). a(int) feeds a string resource into a dialog, so it is getString(int). a(Bundle) with the super call is onCreate(Bundle). I will make a plain one-for-one rename to those standard methods and leave the logic alone. I will not add a cached Context field or a helper wrapper, because that would only hide the same lookup behind another unclear name.

The same pattern appears in CityDirectoryFragment, VendorDetailFragment and RechargeBillFragment, and probably in other fragments too. They need the same treatment in the same pass, or the build stays broken. RechargeBillFragment also guards its callback with o(), which is used as a "fragment is going away" check, and that maps to isRemoving(). For every fragment I still need to check that each single-letter call really matches the standard method I pick. Guessing wrong on something like o() would quietly change behaviour.

There are some edge cases I want to note without changing them here. getActivity() can return null once the fragment is detached. The JsonPostTask callbacks in onStringPairReady and fetchTips use it for adapters and Toasts with no guard, unlike RechargeBillFragment. That deserves a separate look. getArguments() can also be null if a caller skips the Bundle. serviceId goes into Log.e and later into serviceId.equals(""), so a missing extra_shopping_service_id would likely fail there. The city id split on "cityId=" index 1 assumes stored preferences in that format, in onCreate, buildVendorRequest and buildTipRequest alike. All of this behaves the same before and after the rename.

The no-network branch of fetchVendors still shows the initial_network_message dialog and finishes the activity when it is dismissed. The shopSubFlow switch between "vendor_list_new" and "SubList" request types is untouched. The specific_search drawable swap when not in the shopping flow is untouched too.

A test should pin down that onCreate now runs as the real lifecycle hook. To do that, launch the fragment with a Bundle holding extra_shop_sub_flow, extra_categories_list, extra_shopping_service_id and either extra_shopping_flow_from or extra_search_string, with a stored city id. Then assert that serviceUrl contains that id and that the flow fields match the extras. A second check should cover the offline path: the dialog shows the resource string and dismissing it finishes the host activity. Finally, a response in each flow should reach DashboardActivity.showFragment with the expected tag.